On Android 8.0 and newer, installing a downloaded APK skips the check for permission to install unknown apps, so the user never gets the permission prompt. When that permission is missing, the app should show the prompt and not launch an installer intent.

In buildInstallIntent, the version checks run in order: below 23 uses Uri.fromFile, and the next check is SDK_INT >= 24. That check catches every newer version, so the later branch is never reached. That later branch calls MainActivity.showInstallPermission(file) when permission is lacking and otherwise builds a FileProvider URI. I will narrow the 24 check to 24..25 so 7.x keeps its current path and newer versions reach that later branch. Its exact condition, probably SDK 26 or higher, and where SDK 23 now lands still need a look.

Once the permission prompt shows, the method would still return the intent, and the caller would start it anyway. So that branch returns null, and the caller starts the activity only when the intent is non-null, which the Intent? type already allows. Tests should check three things: on 7.x the intent still carries the FileProvider data, on 8.0 and newer without the permission no activity starts and showInstallPermission runs, and with the permission the install intent launches.